Downloads fail when the web page hands over a URL that contains Chinese characters or spaces. The address arrives already decoded, and on the plain JVM HTTP stack the server answers 400. The URL sent to the server needs to be encoded so these downloads work. Separately, removing a download today keeps the downloaded file and any partial resume file on disk. Removing a download should also delete both.

Right now startDownload builds RequestParams directly from the url string. That string was already passed through Uri.decode, so it can carry raw non-ASCII characters or spaces. Android's HTTP stack percent-encodes these as UTF-8 before sending, but the JVM's HttpURLConnection sends them unchanged, and the server rejects the request with 400. I don't want to re-encode the whole URL with URLEncoder, because that would also escape ':', '/', '?', '&' and '='. Encoding already-valid '%' sequences again would double-encode them. So I add a small static helper that walks the UTF-8 bytes and escapes only negative (non-ASCII) bytes and spaces as %XX. It leaves every other ASCII byte alone, so structure and existing escapes survive. Only the request gets the encoded URL. The url kept on the info object stays as it was.

removeDownload today stops the download and drops the callback, the list entry and the db row, but leaves files behind. Its comment even says the file is kept. I'll delete the file at getFileSavePath along with its ".tmp" sibling, which is probably where auto-resume writes partial data. I skip both when the path is null, and I update the comment. Tests should check that Chinese text and spaces map to the right UTF-8 %XX output, that reserved characters and existing %XX pass through unchanged, and that removal deletes both files.